UserInfoCollector and many sibling coroutine and callback classes return the unit value through a project-local `bn.Unit`/`bn.u_2` alias instead of Kotlin's real `kotlin.Unit.INSTANCE`. Code that checks or compares against the standard Kotlin Unit may not match these values. Every such class should return the standard Kotlin unit value.

Right now UserInfoCollector imports `bn.Unit`. Its `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after calling `MyFragment.updateUserInfo`. The other classes do the same thing through either `bn.Unit` or `bn.u_2`. Since `kotlin.Unit` is already the type callers and the Kotlin runtime expect, the simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the alias and trying to make it equal the real singleton would be more fragile.

The change is the same wherever it appears: swap the import, then replace every `.a` reference, including local `unit` variables and the doc comment in PingLambda. I leave the other `bn` imports alone, such as `bn.e_2`, and the `fn.Continuation` and `hn.i.Completion` wrapping too. Anything that still refers to `bn.u_2` probably needs a search across the whole project. A test should assert that `invoke` on UserInfoCollector returns something identical to `kotlin.Unit.INSTANCE`.